The fasting goal setting in settings only offers a plain dialog with hours and minutes typed into text fields, and it has no way to set the eating window. Users should instead get the goal sheet with presets such as 18:6 and fast and eat wheels. Saving it should store both the fast and the eating window, and the fasting alarms should follow the new goal.

Today the goal row opens an AlertDialog with two number fields. Its OK button calls setFastingGoal(h, m) only when hours are in 0..72 and minutes in 0..59, and that call never touches the eating window. The sheet I want to use, CompositionSheets.FastingGoalPicker, works in whole hours and returns two values, the fast and the eat window. So the view model needs a save path that takes both. I'm adding setFastingWindow(fastHours, eatHours). It writes FASTING_GOAL_HOURS and FASTING_EAT_HOURS, and it resets FASTING_GOAL_MINUTES to 0 so an older minutes value can't linger in the goal. Then it calls rearmFastingAlarms, because the schedule depends on the goal.

Reusing setFastingGoal would leave the eating window unsaved, so a separate call that writes all three keys in one edit is cleaner. The dialog becomes a ModalBottomSheet that shows the sheet through a small Java bridge. The route test should pick 18:6, save, and check that the store holds 18, 0 and 6.